In the Caract3T table class, the method that fills a row's tipologia from LocalInvestimentos is called ProcuraAccao2. Its parameter is named accao, but what it really receives and compares is a local number. Rename the method and its parameter so the names say what they do, keep its behaviour unchanged, and update the Javadoc to match.

ProcuraAccao2 goes through CBData.LocalInvestimentos when that table isn't empty. It compares each row's "nrlocal" column to the accao argument, ignoring case. On the first match it copies "tipo_invest_d" into tipologia, and the write goes through CBData.Caract3T. The name suggests it is looking up an "accao" (action), and the trailing 2 tells the reader nothing. In fact the argument is a local number, and the result is a tipologia. That misleads anyone reading the caller in the column-change handler, where it is passed the edited value v. I'm renaming it procuraTipologia, which also follows the lower-camel-case method convention, and the parameter becomes nrlocal. The Javadoc is reworded to match.

This is a pure rename. The loop, the comparison and the write target all stay exactly as they are, including the existing note about writing through CBData.Caract3T. The only caller I know of is inside this class, in the else branch that passes nRow and v. I still need to search the project for other references to ProcuraAccao2 before relying on that. There is no behaviour to test beyond what already exists, so the check is that the class still compiles and that editing the local column still fills tipologia.